The submit-result screen for online video-explanation answers decides what to do from the answer's submit status using bare numbers such as 101, 1, 2, 3 and 100, both in the status handler and in the quit check on finish(). Readers cannot tell what each number means without looking elsewhere, and the values can drift from their definitions. Refer to these statuses by their meaning, using the names the Answer model already defines, and leave behaviour unchanged.

Right now updateSubmitStatus switches on answer.getSubmitStatus() with literal cases. 101 hides the progress circle and shows the success dialog. 1 and 2 re-enable the button, show "作业提交失败" and relabel it "重新提交". 3 only re-enables the button. 100 stores the answer in submitFailedAnswer and shows the circle. finish() also compares against 100 to decide whether to ask before quitting. The comments already describe 100 as "in progress". The Answer class appears to have a nested SubmitStatus holder with named constants for these states: WORK_SUBMIT_SUCCUED, WORK_FILE_SUBMIT_FAILE, WORK_SUBMIT_FAILE, WORK_NO_ADD_CLASS_SUBMIT_FAILE and WORK_SUBMITING. So the fix is to use those names and not add new ones here.

One thing to confirm is that these are compile-time int constants (static final). Otherwise they cannot be switch case labels. I also need to confirm that each one really equals the literal it replaces, in particular that 1 maps to the file-upload failure, 2 to the general failure, and 3 to the "not joined a class" case. Misspellings like "SUCCUED" and "FAILE" stay as they are, because they are the existing names. The change is purely mechanical, so behaviour should not move. A test should still feed each status value through updateSubmitStatus and check the button state, label and dialog. It should also check that finish() prompts only while the status is the in-progress one.